The cleaner's ad check runs as its own test and starts a second launcher. The ad configuration is fetched only once per process, and this class has a sandbox of its own, so that test probably depends on run order or ends up with a launcher that never got the configuration. The cleaner's ad filling its card should be checked reliably as part of the same J19 journey, and the journey's description should say so.

Right now RecommendAdsTest has two test methods. The first starts a HomeScreen and checks the recommend folder and the control centre panel, ending with a tap on "Puzzle" that opens its page. The second, theCleanersAdFillsItsCard, calls HomeScreen.installApps again, starts a fresh HomeScreen and installs a "Cleaner" shortcut so it can drive the cleaner's ad. The class comment notes that AdConfigLoader fetches the configuration once per process. So whichever method runs second probably gets a launcher that does not refetch, and JUnit does not promise a method order. The outcome then depends on leftover state. One fix is to reset the loader between tests, but that means reaching into its static state. Another is to move the cleaner check into a class of its own with its own sandbox, which duplicates the server setup. It is simpler to treat it as one more step of the journey.

So I fold the cleaner steps into the end of the first test. They reuse the same `home` that has already taken the configuration, and the second installApps and HomeScreen start go away. I keep the explanation as an inline comment: the cleaner asks for its ad each time its ripple ends and loads it at every fourth asking (AdsInfoManager.getAd). The rest of the cleaner steps stay as they are. I also extend the J19 class description with "The cleaner's ad fills its card." What the test must pin down is that after enough ripples in that same launcher, the cleaner's card shows the ad.